Two store records break geofence setup. A store whose geofence radius is empty crashes the fence-building step, even though an empty radius should just take the 1000 m default. A store with an empty name crashes while its fence is being logged. Both stores should still get their geofences. Separately, screens keep the location client connected after they stop, and it should be released.

When the radius is empty, the code already falls back to the 1000 m default. The zero-radius check right after it, though, calls Float.parseFloat on the same string unconditionally, and an empty string throws NumberFormatException there. I'll skip the parse when TextUtils.isEmpty is true, so empty means "use the default". A radius that parses to zero still gets no fence. The logging loop has a related problem: it splits the request id on "StoreName" and reads index 1. When the name is empty, the id probably ends with that token, and Java's split drops trailing empty strings, so the array has one element and indexing fails. Passing a limit of -1 keeps the trailing empty piece, and the log line simply prints an empty name.

Next, onStart connects mGoogleApiClient but nothing ever disconnects it. I'll add an onStop that disconnects before calling super. A test should check that a stopped screen's client is not connected and reconnects on start. It should also feed populateGeofenceList a store with an empty radius and one with an empty name, and check that both fences are added.